The download path sets job run states and service statuses with bare integers such as 3, 0 and 9. A reader has to cross-reference comments to know what "status 3" or "run state 0" means, and a mistyped number would go unnoticed. The call sites should say what each state means, without changing which value gets set, so the state machine becomes readable and less error-prone.

In SingleDownload, the download request sets the service status to 3 before reading the running job slot. dlReqStatus resets it to 0 before writing the status file. The method ends by setting the job's run state to 0. The same literals recur in the transfer download, the job event handler, the native interface, ActiveCareService and ApplicationManager. Only the comments say what they mean. I want a named constant on the owning class at every call site: QDMAJobService for service statuses, QDMAJobManager for run states. That beats a local constant in each file, because the meanings belong to the class that stores the state. One shared definition keeps files from drifting apart. I'm not turning this into an enum. setServiceStatus and setQDMAJobRunState take ints, and persisted or compared values elsewhere would need a wider change.

The one real risk is mapping a constant to the wrong number. I need to check that the download-session constant is 3, the start status is 0 and JOB_STATUS_NONE is 0. The constant for 3 is spelled SERVICE_DOWNLIAD_SESSION. The misspelling is odd, but I'll match it as defined. Existing comparisons like getQDMAJobRunState(...) == 9 and assignments like RunningMainJobType = 0 remain numeric for now. A test should assert that each constant equals its former literal, so behaviour stays identical.